The album sync code in CloudAlbumListPage uses single-letter loop variables (a, c) in its comparison and cleanup loops. This makes the merge between the current and freshly fetched album lists hard to read and review. The names should say what each loop variable is, with no change in behaviour.

The sync block walks newAlbums against albums to find entries already present, then walks albums against newAlbums to find ones that have vanished, and finally removes the collected deleteAlbums from albums. The inner loops call their element a and the cleanup loop calls it c. Next to the outer variable album, a reads as an arbitrary letter, and it is easy to misread which list is being searched when comparing getPath() values. I rename the inner variable to other, meaning the album from the opposite list. The cleanup loop does not sit inside an album loop, so album is free there and fits what the element is.

This is a pure rename. The exact, case-sensitive equals comparison on paths stays, the found flag stays, and the loops keep scanning to the end instead of breaking early. I'm not touching any of that, so there is no behavioural edge case to test. The existing sync behaviour should come out identical, and a compile check is enough to confirm nothing else refers to these locals.